The login-status operation no longer matches the session store: the store now exposes login state through a call rather than a property. Consumers also branch on the value as a plain true/false. Login status should be observable as a non-null Boolean flow again. The implementation class should stay internal to its module.

Today `ObserveLoginStatusOperationImpl` is public, reads `sessionStore.isLoggedIn` as a property and returns `Flow<Boolean?>`. `KmpSessionStore` now exposes `isLoggedIn()` and `isNotInitialized()` as functions. The ticker use case reads `isLoggedIn().value`, so the result is probably a state flow of plain Booleans. `FetchPrivateMessageCountUseCaseImpl` also does `if (isLoggedIn)` inside `flatMapLatest`, which only compiles if the element is non-null. So I return `sessionStore.isLoggedIn()` directly as `Flow<Boolean>`, and `ObserveLoginStatusOperation` probably has to declare the same type.

I could keep the nullable type and make callers map null to false or use `filterNotNull`, as the private-message count operation does. But if the store never emits null, that only adds noise at every call site. I'm also making the class `internal`, because it should only be reached through the interface. I still need to check that nothing outside the module names it directly. The KDoc still talks about null passing through, so it probably needs a look. A test should check that collecting the operation gives the store's values in order, including false, and never null.